When the preview screen has fallen back to its empty state (for example after the SD card goes away and the pager is torn down), picking a photo from the gallery should bring the preview back and show that photo. Nothing currently pins this path down, so a regression could leave users stuck on the "no image" screen after a successful pick. I want a test that covers this sequence, with the gallery running in another app's task on top, so the recovery behaviour is guaranteed.

Existing tests cover the empty state itself: after onSdCardChanged(false) the pager is null, the no_image_text view is visible and btn_delete is disabled. What they do not cover is coming back from that state. The realistic sequence is that the user taps to pick from the gallery, the gallery opens in its own task on top of ours, our activity is paused, the result arrives through onActivityResult, and then we resume. The empty state probably tears down or skips the pager, and the activity likely looks at the running tasks to decide how to react when resumed. Either could leave fullPath or the pager stale after the pick, so this is the path I want locked in.

I drive it through an ActivityController, not a plain activity instance, because the pause and resume around the result matter. Before pausing, I put a RunningTaskInfo on the shadow ActivityManager whose topActivity is a gallery component from another package, so that any foreground check sees a foreign app on top while we are paused. I then deliver the result directly with request code 1001 and RESULT_OK. That code is probably the one PreviewActivity uses for its gallery pick, but I still need to check that. The data is the test's existing newest Uri, which I expect to resolve to p1.jpg. After resume and idle(), which should flush the background loading, I assert that fullPath equals path("p1.jpg") and that the pager exists and is VISIBLE.

The test starts from p2.jpg on purpose, so a passing assertion proves the picked photo replaced the original and did not just survive from before. It also asserts the pager is null before the pick, so the test really starts from the empty screen. This needs new imports for Activity, ActivityManager, Context, ActivityController and Collections. No production code should need to change unless the test exposes a failure.